The row content class still uses the project's own callback and unit types, while the shared UI helpers such as headerBar are moving to Kotlin's standard function and Unit types. The mismatch causes type and cast errors, so the class needs to use the standard types everywhere.

Inside EvvaLiaRowContent I remember a ToggleCallRowAction through composer.updateRememberedValue. I then cast the remembered value to functions.Callback0 and keep it as the invalidate handler. The file also imports lang.Unit. Other files are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Examples are headerBar's onBack parameter, ActionCallback, which now implements Function0, the ContentWrapper constructor and the CallsScreenRestart fields. So a Callback0 cast here is probably incompatible with what ToggleCallRowAction becomes and with the call sites that receive invalidate, and it could fail at the cast.

I'll replace the Callback0 cast with a raw Function0 cast. I'll also swap the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and drop the Callback0 import. I won't add a wrapper or adapter between the two callback families, because that would leave two parallel types for the same job. ToggleCallRowAction still needs a look to confirm it implements Function0, and so do the consumers of invalidate. A test should pin down that the remembered action casts cleanly and that invoking it still toggles the expanded row and the selected id.